The stored-preference read in the trip history screen, and in the many other screens that fetch the stored NRIC number or refresh token, goes through an accessor named getString2. The name says nothing about what it reads or how it differs from other readers. It should carry a descriptive name everywhere, with no change in behaviour.

TripHistoryActivity reads two values through SecurePrefs.getString2. It reads "nricno" to fill icNo in the trip details request, and it reads "refresh_token" to build the oauthexpire message passed to a0_2 when the result matches authresponsecode. The "2" suffix gives no hint of how this reader differs from a plain one. The same call pattern repeats in BranchFinder, WorkshopFinder, EV_Charging_filter, SOS, Forgotpwd, MyPolicy, ClaimsMenu, DashboardFragment and probably more screens. I am renaming it to getSecureString, keeping the same key strings and context arguments at every call site, rather than adding a wrapper and leaving both names in use.

SecurePrefs itself has to change to match, and I still need to check whether anything else depends on the old name. Only the name should change. Keys, arguments and the surrounding logic stay as they are. A test should pin down that icNo still carries the stored "nricno" value, and that the auth-expiry message is still oauthexpire followed by the stored refresh token.